TagCreatorTask carries small bits of clutter: it writes out the fully qualified android.content.Context where the plain Context name would read fine, and it stores createTags' result in a local only to return it. This is part of a broader lint cleanup, and behaviour must not change.

In createBackup, both the getSharedPreferences call and the openFileOutput call spell out android.content.Context.MODE_PRIVATE, while the field they hang off is already called context. I can use the short Context.MODE_PRIVATE, but only if Context is imported in this file. I still need to check the imports, and add one if it is missing. In doInBackground, the task calls createBackup, ignores its result as the comment says, and then assigns createTags(params[0]) to a boolean named result only to return it. Returning the call directly is the same thing.

Nothing in the logic moves. The try-with-resources block, the backup file name, the preferences name and the catch that prints the stack trace all stay as they are. The same kind of cleanup is going into the adapters, TagParserTask and EditActivity, so I keep this one purely cosmetic. No new test is needed. The existing tagging and backup paths just have to compile and act the same, including returning createTags' value when no exception is thrown.